HomeActivity instances created by the test harness's home() are never torn down. They stay alive after the test ends and can keep reacting to the app's static event streams in later tests. Each test's activities should end when the harness stops, so tests stay isolated.

Right now ZoneHost.home() builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Only the activity is returned, so nothing can move it past the resumed state. stop() shuts down the stub server, clears the system properties and stops Koin, but the activity is left resumed. Because the app's event streams are static, they probably outlive the sandbox's test, and a leftover activity can still be subscribed when later code runs.

I'll keep each ActivityController in a list on the host as home() builds it. Then stop() can pause, stop and destroy each one before the server and Koin go away, since the activities may still need those while shutting down. I wrap each teardown in runCatching so one controller that fails, or one already destroyed by the test, can't keep the server from stopping or leave properties set. Callers of home() keep getting the activity as before. A good test would open home twice, call stop(), and check that both activities are destroyed.